The sports rows reference layout helpers that do not exist yet, so they cannot build. The browse event card needs its artwork tinted by the event's sport, a title ("Home v Away" for fixtures, otherwise the event's title or competition), and the channel it names. A found channel's row needs a detail line whose order follows the matched field. The rows should compile and show consistent text for events and channel search results.

The event card in SportsRowLambda already calls LayoutScopes.backgroundBrush with the item's sport and LayoutScopes.title with the page item, but LayoutScopes only holds helpers like channelSubtitle. I want these as small pure functions next to channelSubtitle rather than inline Java, because Brush and Kotlin's null handling are easier here and the Java row code stays a thin caller. The brush simply delegates to the existing sportBrush, which probably already handles a null sport. For the title, a fixture gives "homeTeam v awayTeam"; otherwise I use title, then subtitle (the competition), then an empty string, so the card never shows "null". The primary channel is just the first of the event's channels, or null when there are none.

For the found-channel row (kind 5) I build the detail line from the programme texts. When the programme subtitle matched, the subtitle comes first and then the title; for a title, description or channel-name match, or no known field, the title comes first. The caller's extra text goes last, falling back to the channel's own extra, and null or blank parts are dropped before joining with " · ". I use an exhaustive when over ChannelField plus null, so adding a new field forces a decision. The highlighted flag doesn't affect the text yet. Tests should cover field ordering, the extra fallback, blank filtering, and the title fallbacks, including an empty result.